Fragments reach analytics and cached views through a mix of helpers: fragmentAnalytics(this).track in some places and getAnalytics in others, with findCachedView and getCachedView for views. Each fragment should use one consistent, property-style access so call sites read the same everywhere and are easier to maintain.

In LoginFragment, trackEvent currently calls fragmentAnalytics(this).track("auth", action, …). It adds a "from" entry built from source when source is non-empty, and omits it otherwise. The fragment passes itself into a function for every event. AuthenticationFragment follows the same pattern, while MyStreetFragment imports getAnalytics. These inconsistent entry points are the reason for the change. I switch LoginFragment to the analytics extension property and call trackEvent with the same category, action and optional map. That matches the form the sibling fragments are moving to, rather than keeping a per-fragment function that takes this as an argument.

The branching on source stays exactly as it is. Only the import and the two calls change. I still need to check that the analytics property is available on BasePresenterFragment subclasses, and that trackEvent forwards the parameter map the way track did. A test should confirm that an "auth" event carries "from" only when source is non-empty.